The recipe click listener no longer builds against the rest of the app. It still relies on the old single-purpose helper packages for joining URL pieces and formatting titles, on the old grid recipe model, and on grid adapter field names that are being renamed. Tapping a recipe in the grid, or in the own-recipes list, must still open the same detail screen with the same URL, id, language and page title as today. I want the listener brought in line with the current model, adapter and text-formatting code so the app compiles and both tap paths behave exactly as they do now.

The listener handles two cases. In case 0 it reads the tapped grid item and formats its name into a page title with the old TextFormatter.formatTitle. It then builds the recipe detail URL. HtmlAppender.appendAll joins the content server, the protocol string, the recipedetails path and the id, and the listener appends "&lang=" and the adapter's language itself. It starts DetailActivity with the extras url, id, lang and pageTitle, then re-enables the card. In case 1 it reads the RecipeAdapter2 item and builds the own-recipe URL with StringConcat.appendAndBuild, which has no lang parameter. It then finishes the list activity before it opens the own-recipe detail.

The listener breaks because the things it depends on are moving. The title formatter is consolidating under app.recipebook.text with a format method. Grid items are now RecipeCard objects read through getTitle and getId. The grid adapter's fields are becoming serverUrl and languageId. The sibling search and favorite listeners are getting the same treatment, so this file has to match them. I am not writing new join helpers. I am dropping the appender and concat helpers and writing the StringBuilder appends inline, in the same order they used. The documented example must still hold: server "S", protocol "P", id "42" and lang "en" give "SP/commoncodes/recipedetails.php?id=42&lang=en". Inline appends also make that order plain at the call site.

Case 1 reads recipeAdapter2.contentServerUrl, context, activity and items straight from Java. RecipeAdapter2 is Kotlin, and those properties are private there today. They need to be exposed as @JvmField, or this file still won't compile. The adapter's own onBindViewHolder also moves to the shared TextFormatter.format, so list and detail titles come from one formatter. I also need to confirm that GridRecipeAdapter really exposes serverUrl and languageId. I need to confirm that items holds RecipeCard instances, because a leftover GridRecipe element would now throw ClassCastException at the cast.

Some edge cases should keep their current behaviour. String.valueOf still turns a null title or name into "null" before formatting. The position is still fixed at bind time, so a changed list can open another recipe or throw IndexOutOfBoundsException; I'm not changing that here. A null server or id is appended as "null" by StringBuilder. That should match what the old helpers probably did, but I should check. Case 1 still adds no lang extra and still finishes the activity before navigating.

A test should pin down several things for case 0. The exact URL string for known server, protocol, id and language. The id and lang extras, which must equal getId() and languageId. The pageTitle, which must equal TextFormatter.format of the title. For case 1 it should pin down the myrecipedetail URL without a lang parameter, the missing lang extra, and the call to finish(). A null title reaching the formatter as "null" is also worth one assertion.